The card classifier, and the code around it, refer to the reactive stream types and an OpenCV matrix type constant through short, unclear names such as b0, d0, e0 and b.i instead of the libraries' real API. That makes the code hard to read and tied to unclear packages rather than the published RxJava 2 and OpenCV libraries. I want the classifier's public methods to return standard RxJava 2 Observables and to use OpenCV's named types, so callers can chain ordinary operators and schedulers. The classifier's behaviour must stay as it is.

Right now the card classifier imports f.b.b0, f.b.d0 and f.b.e0 and uses them as an observable, an emitter and a subscribe callback. recognizeBitmap and recognizePaperCoordinatesData each return b0.create(new e0<…>) with a subscribe(d0<…>) body. It also builds its input matrix with new Mat(inputSize, inputSize, b.i), where b comes from org.opencv.core. These names are unclear. The usage matches RxJava 2's Observable, ObservableEmitter and ObservableOnSubscribe, and the file already imports io.reactivex.annotations.NonNull. So I will switch to the real io.reactivex types instead of keeping a parallel set of names.

For the matrix, the comment says it is a single-channel square Mat of inputSize by inputSize, filled from tmpByte. The name tmpByte suggests a byte buffer, so the intended type is probably CvType.CV_8UC1. I will name that constant directly and keep the dimensions and the put(0, 0, tmpByte) call unchanged. The lambda bodies stay untouched, including the timing code, the isDisposed guard and the code 1 result. This is a type-name change only. How the methods emit or complete is a separate concern for its own review.

This cannot be done one file at a time. AutoClassifier probably declares these return types and needs the same Observable signatures. The word classifier has the same two overrides. The new strip classifier is written against io.reactivex from the start. AiPaper chains flatMap, subscribeOn and observeOn, so it needs Function, ObservableSource, Consumer, Schedulers.computation and io, AndroidSchedulers.mainThread, and OpenCVLoader.initDebug in place of i_2. TensorFlowTools.paperCoordinatesDataObservable also has to return an ObservableSource to fit the flatMap. The build must depend on RxJava 2 and RxAndroid. Any other caller of these types still needs a look.

A test should check three things. First, recognizePaperCoordinatesData emits exactly one PaperCoordinatesData with code 1 for any bitmap. Second, the matrix built for inference is inputSize by inputSize with type CV_8UC1. Third, the whole module compiles with no remaining reference to the old short names. A chain through AiPaper on a test scheduler would confirm that the operator wiring still delivers results to the consumer.